The save and load routines in AiController still name their stream parameters dataoutputstream and datainputstream. Those names only repeat the type and make the serialization code noisy to read. The same routines in other classes are being tidied at the same time. AiController should use a short, consistent parameter name in both save and load. The bytes written and read, their order, and the behaviour of both methods must stay exactly the same, so existing saved games keep loading.

Today save writes side, human, mode and done, then writes the unit count as one byte and calls save2 on each Fighter. load reads side and human, calls init so that units is a fresh Vector, then reads mode, done and the count byte, and builds each Fighter through load2. The only issue is readability: every call repeats the long parameter name that just echoes DataOutputStream or DataInputStream. Structure's save/load and the Scenario constructor are getting the same rename, so I am using "stream" to match. I considered renaming to something like "out" and "in". I decided against it because one name across all serializers reads more evenly. I am also keeping each method's signature, including the gamescreen and spritesheet parameters on load, so callers do not change.

This is a pure rename, so the read and write order must not move. In particular, init still has to run between the header reads and the rest of load. I am leaving the existing comments in place: the one about the single-byte count limiting load to 127 units, and the one about the pixel-to-tile shift. The empty IOException catch blocks also stay as they are. A useful test is a round trip: save an AiController with a few fighters, load it back, and check that side, human, mode, done, the unit count and the fighter positions all match.